The assisted-factory glue for BugReportWorker depends on the unclearly named types a_2, d_2 and g_2. Its provider methods should instead use the standard javax.inject and Dagger provider and instance-factory types, consistent with the neighbouring worker factories. That keeps it readable and compatible with the rest of the dependency-injection wiring. Behaviour must not change.

Right now BugReportWorker_AssistedFactory_Impl exposes two static methods. create returns an a_2 of BugReportWorker_AssistedFactory, and createFactoryProvider returns a g_2 of it. Both build a fresh Impl around the given BugReportWorker_Factory and pass it through d_2.a. The comment on create already says they do the same thing, so only the declared return types differ. Those names say nothing about their role. The EventWorker, EventManagerFactory and upload worker factories are getting the same treatment, and callers probably expect the real provider types.

I'll have create return javax.inject.Provider and createFactoryProvider return dagger.internal.Provider. Both will wrap the new instance with InstanceFactory.create. Since both types share the simple name Provider, I import javax.inject.Provider and fully qualify the Dagger one, as the EventWorker file does. The upload worker files do the reverse, and that is equally valid.

The worker-creation path through delegateFactory stays untouched. A test should check that both methods return a provider whose get yields an Impl delegating to the supplied factory. The generated component code that calls these methods still needs a look to confirm it expects the new types.